Several names in the idea list layout code are misleading. In IdeaListLayout2, the grid-mode progress value is held in a variable called `key`. In the section factory, the header supplier is called `sectionDef` and the content supplier is called `posBuilder`. Related classes have similar problems: generic or wrong field names, and a `halfWigth` typo. Readers can't tell what each value means. The names should say what the values actually are, with no change in behaviour.

In the grid-mode progress block, the code reads `gridModeAnimation.timing.progress` into `p`. It then maps `p` by `newGridMode`: it passes `p` through when grid mode is being entered and returns `1.0 - p` when it is being left. The result is stored in `key`, logged under "self.actualGridModeProgress", and returned. Nothing about it is a key, so I'm renaming it `progress`. The debug log label already describes it that way.

In `createSectionDef`, `sectionDef` holds an `ItemLabelSupplier`, which yields the header view def. `posBuilder` holds a `ViewStateSupplier`, which yields the content view def. Both are invoked straight into `SectionViewDef`. Renaming them `headerSupplier` and `contentSupplier` makes that argument order readable. The call order and arguments stay exactly as they are, so the header is still built before the content.

I could have inlined the suppliers. Keeping named locals is closer to the existing shape and keeps the change purely nominal.

The same cleanup belongs in the neighbouring classes:
- `ViewStateSupplier`'s fields and constructor parameters (`point`, `item`, `dragState`, `selectable`, `draggable`) should be renamed to `focusPoint`, `impediment`, `animation`, `gridMode`, `hasBigAdder`.
- `ItemLabelSupplier` gets `index`/`section` parameters and a clearer local for the edited selection.
- `SectionContentViewDef` and `SectionContentLayout` get meaningful locals, plus the `halfWidth` spelling fix.

The public Java fields change names, so any other readers of those fields still need a look. A test should pin down two things. First, grid progress returns `p` when entering and `1 - p` when leaving, and snaps to 1.0 or 0.0 when no animation is running. Second, `createSectionDef` produces identical header and content defs.